The sign-in screen's two outcome callbacks do the wrong things. When sign-in succeeds, the user is sent to SMS password recovery with the typed phone. When the password-recovery path fires, the app instead opens the main screen and finishes the host. Each callback should do what its name says: success opens the main screen, and the recovery path opens the SMS recovery screen. The screen also has to build against the reworked sign-in presenter, view contract and view model, including an error-clearing hook the presenter can call.

Right now the fragment's `onSignInSuccess` builds an intent for `ForgotPasswordSmsActivity`. It puts the phone text in the "phone" extra and launches it for a result with request code 1. `onSignInFailed` is the method documented as acting only while attached, opening `MainActivity` and finishing the host. The bodies sit under the wrong names. The new presenter's `onForgotPasswordClicked` calls `view.onSignInFailed()` when SMS integration is on, and the sign-in flow expects `onSignInSuccess` to enter the app. So I swap which override each body belongs to rather than renaming the methods. `SignInView` keeps its names, and only the fragment's wiring is wrong.

The `onActivityResult` comment says request code 1 matches the launch in `onSignInSuccess`. It has to follow the launch and name `onSignInFailed`. The check on request code 1 and result code 1 stays as it is.

Other edits come from the surrounding rework. The view model now exposes `countryConfig` and `isSmsIntegrationActive` as properties, not a setter and a function. The spinner setup and item-click listener assign the property, and the forgot-password listener reads the flag. `SignInView` probably gains a `clearErrors` member. I implement it by delegating to the existing private `clearInputErrors` instead of making that method public, so the internal name stays put. Other implementers of `SignInView`, if any, still need a look.

A test should pin down that `onSignInSuccess` starts `MainActivity` and `onSignInFailed` starts `ForgotPasswordSmsActivity` carrying the phone extra. It should also check that choosing a country from the autocomplete updates the view model's `countryConfig`, and that tapping forgot-password passes the view model's SMS flag through to the presenter.